Each method in the device manager bridge forwards its call to `jsToJavaInterface.fromJs` with a bare integer code, from 6031 to 6040. The same is true of the other web bridges: user center, scene, cache, touch ID, HTTP, IPP and the general web bridge. Nothing in these files ties a number to its meaning. Whoever handles these events has to match the same literals by hand, and a mistyped code compiles and silently routes to the wrong handler. The codes should be referenced by meaningful names that sender and receiver share. Every event must keep its current numeric value.

Right now every `@JavascriptInterface` method in `DeviceManagerBridge` builds a small `HashMap`, fills it with the keys the receiver expects, and calls `jsToJavaInterface.fromJs(code, result)` behind a null check. The code is a literal: 6031 for group info, 6032 for a group's device list, 6033 for saving group info, and so on up to 6040 for the device count. A comment in the nickname method even names "code 6038" in prose. The other bridges follow the same pattern with their own ranges, such as 6016–6023 and 6043 onward in the user center and 6002 and 6003 in the general web bridge.

The problem is that the meaning of each number lives only in the method it sits in. The receiving side, probably a `switch` over the event id somewhere behind `JsToJavaInterface`, has to repeat the same literals. Nothing links the two. A copy-paste slip, such as two methods both sending 6035, would compile cleanly. The mistake would only show up as the wrong native handler running. A ten-method range of consecutive numbers is exactly where that kind of slip happens.

I'll move the ids into a single constants holder, `JsEventIdConstant` in the `com.braravex.iot.constants` package, with one named field per event. Each bridge will import it and pass the named field instead of the literal. I'm choosing static int constants over an enum on purpose. `fromJs` takes an int today. Keeping the values as compile-time int constants means the signature and every existing receiver keep working unchanged. A receiver's `switch` can also use the names as case labels. An enum would force changes to the interface and to every implementer, all for a refactor that should change no behaviour. Per-bridge private constants would be worse still, because they leave the receiver with nothing shared to point at.

The names follow the bridge methods: `GetGroupInfo`, `GetGroupDeivceListInfo`, `SaveGroupInfo`, `RemoveGroup`, `GetAllDeviceListInfo`, `GetGroupAndDevListInfo`, `RemoveDevice`, `UpdateDeviceNickname`, `ReloadDevice` and `GetAllDeviceCount`. The "Deivce" spelling is odd. I'll keep it for now rather than mix a rename into a value-preserving change. The map keys are a separate matter and stay exactly as they are, including the unclear `graoupName` spelling. Comments in the code say receivers read those keys by name.

The important edge case is value drift. Each constant must carry the same integer the literal had, or the JavaScript-to-native routing breaks silently. The other bridges need the same treatment in the same pass, so that no literal codes remain in this package. That covers `UserCenterBridge`, `SceneManagerBridge`, `CacheBridge`, `TouchIDManagerBridge`, `HttpBridge`, `IppBridge` and `WebBridge`. Calls that pass `null` as the data, such as `getAllScene`, `registerOkAndGoMaiVc` and `logout`, keep passing `null`. I also want to check the receiving side and switch its case labels to the same constants. If it keeps raw literals, the duplication I'm trying to remove is still there. The comment mentioning 6038 should probably refer to the constant name or drop the number.

A test should pin down the mapping, not the names. For each bridge method, call it with a recording `JsToJavaInterface` and assert both the id it receives and the map contents. That should give 6031 through 6040 in order for the device manager methods, with the expected keys. A second check can assert that all the constants are distinct, so a future duplicate fails loudly instead of misrouting at runtime.